When the broker cancels a consumer, for example because its queue is deleted, or when the consumer's channel shuts down, the consume loop keeps going instead of stopping. The consumer should stop and be restarted, redeclaring its queue, without reporting the cancellation as an error.

Right now consumeAndProcessMessage catches every Exception. A ShutdownSignalException goes to the errorListener unless shutdownRequested is set, and any other exception is always reported. In both cases the loop carries on. After a broker-side cancel, or once the channel is closed, the consumer can no longer make progress. The loop probably keeps failing on nextMessage and reporting the same error over and over. So I rethrow ConsumerCancelledException without reporting it, catching it before the general Exception handler. For a ShutdownSignalException I keep the existing reporting, and rethrow only when consumerChannel.channel is no longer open. A signal that leaves the channel open still continues as before.

I still need to check that the caller of this method treats the rethrown exception as "end this loop and restart". Rethrowing is only useful if something recovers. A test should delete the consumer's queue, wait for the restarted consumer to declare it again, receive a later message, and assert that the errorListener saw nothing.